The key adapter has a package-visible method whose name is misspelled: it says "Fil" where it should say "File" in the conversion from users to users-with-file-encryption-keys. Its callers repeat the typo, and nearby upload code uses a local variable named "finale" instead of "final". These misspellings make the code harder to search and read. I want them corrected, with no change in behaviour.

In SecuRoomKeyAdapter, convertUsersToUserWithFilEncryptionKeys takes a collection of SecutransferUserGQL. For each one it builds a UserWithFileEncryptionKey from the user's id and the public key that cryptoUtilV3 finds in the user's SecuPass. It has two callers: getUserWithFileEncryptionKeys in this class, which passes the filtered authorized users of an upload destination, and SecuRoomAdapter, which passes its distinct list of authorized users. The "Fil" is only a spelling mistake, but it makes the method hard to find by searching for "FileEncryptionKey". The method has no annotations, so I simply rename it and update both call sites. I am not adding a deprecated alias, because the method is package-private and every caller sits in this package. I should still search for any other reference, such as in tests or reflection, before I rely on that. While I am in this area, I will also rename the local variable finaleDataroomFile to finalDataroomFile in both methods of SecuRoomFileUploadAdapter that declare it.

The logic does not change anywhere. The loop, the key lookup, the ACCESSIBLE check and the exception message stay exactly as they are. No new test is needed. The existing tests that cover key conversion and upload should compile against the new name and still pass. That is enough to show that the rename touched every reference and left the behaviour alone.